The input field breaks in two situations. If its text is null, it can fail when filtering or when reading the text. When its state is pushed to the Swing text component, a backward selection, where the caret sits at the selection start, is lost. The field should tolerate null text and keep the caret at whichever end of the selection the user left it.

Two places read text and then work on it. One is where filterText() feeds the caret logic. The other is the block that calls getText() before checking the pattern. Either value can be null, and the code right after these reads probably dereferences the string, so treating null as an empty string there is the simplest fix. I'd rather not change filterText or getText themselves, because other callers may rely on null meaning "unset".

When the fields are copied to textComponent, the code sets the selection start and end and then calls setCaretPosition(caretPosition). In Swing, setCaretPosition collapses the selection, so the selection is lost. To keep a selection with the caret at a chosen end, I set the caret at the opposite end (selectionEnd if caretPosition equals selectionStart, otherwise selectionStart) and then moveCaretPosition(caretPosition). With an empty selection, both ends are equal, so this still just places the caret. A test should cover null text and a backward selection, checking that the selection survives and the caret stays at its start.